In RoundQuery, the two methods that look up an integer for a given rotisserie id open a PreparedStatement and never close it, so every call leaves a statement and its result set behind on the connection. Make them release the statement on every exit path so a long-running process does not accumulate leaked JDBC resources.

Both methods call db.prepareStatement(query), bind rotisserieId, execute, advance with rs.next() and return (Integer)rs.getObject(1) from inside a try whose catch handles SQLException. Nothing closes the statement. It stays open until the driver or connection cleans it up, and against a shared connection that probably exhausts cursors or memory over time. I wrap the work after prepareStatement in an inner try/finally that calls st.close(). That closes the statement on the normal return and also when setObject, executeQuery or the cast throws. Closing the statement also closes its ResultSet under JDBC rules, so rs needs no close of its own.

I could use try-with-resources, but I keep the explicit finally so the style matches the rest of the class. A test should check that the statement is closed after a normal return and after executeQuery throws, and that the returned value is unchanged. Other methods in the class probably need the same audit.